In the download service's cancel handling, the local flag that decides whether a cancel request applies to the current download is called `sameTimestamp`. It is true whenever the request is not older than the download, not only when the two timestamps are equal. The misleading name invites wrong edits, so it should be renamed to say what it checks, with behaviour unchanged.

When a cancel intent comes in, the handler reads the URI and timestamp extras. It computes a boolean that is true if either timestamp is zero, or if the request's timestamp is greater than or equal to `this.timestamp`. It then cancels when the URI is null, or when the URI is non-empty, equals `this.fromUri`, and that boolean holds. The comment above it already says an older request does not apply. The name `sameTimestamp` says "equal" while the test is `>=`, so someone could easily "fix" it to `==` and break cancelling of newer requests.

I am renaming it to `notOlder` and updating its single use in the condition. I am not touching the comparison, the zero-timestamp escape or the null/empty URI rules. This is a pure rename, so existing tests should still pass. A test worth having would confirm that a newer request cancels and an older one does not.